The payment payload code refers to Gson's Gson, JsonArray and JsonObject through import aliases with unclear names such as k_2, m_2 and p_2. Related API and request files alias JsonObject as RequestParams. Anyone reading buildPsbPayload, buildPaymentPayload, sendPaymentRequest or submitValidatedPayment has to check the imports to learn what p_2() builds. That makes the request-building code harder to review and easy to misread. These types should appear under their real Gson names everywhere. The JSON sent to the payment, notification, OTP, biller and AlleRix endpoints must stay exactly as it is.

Today this file imports com.google.gson.Gson as k_2, JsonArray as m_2 and JsonObject as p_2. Every payload builder uses those names. buildPsbPayload and buildPaymentPayload return p_2. Nested receiver, sender, device and data1 objects are p_2 instances. The dynamic-field "hierarchy" list is built in an m_2. submitValidatedPayment creates its parser with k_2(). The code runs correctly, but the names say nothing. The file also imports org.json.JSONObject, so a reader cannot tell from the call site which JSON library a given object comes from.

A Kotlin import alias is only a compile-time name, so p_2 and JsonObject are the same type. I can drop the aliases and import the three Gson classes under their own names. Then I rename each use: return types, constructor calls, and the apply block in sendPaymentRequest. The public signatures of buildPsbPayload and buildPaymentPayload keep the same compiled type. Callers elsewhere need no edits for type reasons, whatever name they use for JsonObject.

I considered keeping a descriptive alias such as RequestParams, which several related files already use. That name suggests a project type, not a Gson JsonObject, and it hides the difference from org.json.JSONObject just as p_2 does. Using the real class names is the plainest fix and matches what callers see in the Gson API. So the other files that alias JsonObject as RequestParams get the same treatment. That covers the notification and AlleRix Retrofit interfaces with their @Body parameters, the forgot-password OTP request builder, and BillerActions.lookUpBiller. I'll probably search the project for any remaining "as" aliases on Gson types so the cleanup is consistent.

The edge case I have to watch is a name clash. org.json.JSONObject differs from com.google.gson.JsonObject only in letter case. Kotlin treats them as distinct names, so both imports can sit side by side. Still, I need to confirm that no other JsonObject or JsonArray is imported or declared in the same package. Otherwise an unqualified name could bind to the wrong class. Everything else should be untouched: the existing comments and the logic around them. sendPaymentRequest still filters only null and 0 for favouriteId and still sends -1. submitValidatedPayment still passes a null payload through toJsonTree when data is null. The dynamic fields are still emitted in map iteration order. None of that should move.

Beyond the files above, any remaining file that aliases these Gson classes needs the same edit. Nothing can refer to the aliased names through a wildcard or re-export, since a Kotlin import alias is visible only in the file that declares it. Retrofit annotations and Gson serialization work on the runtime class, so request bodies and headers are unaffected.

A compile of the whole module is the main check, since a missed reference fails the build. A unit test should pin the output of buildPsbPayload and buildPaymentPayload for a representative PaymentData. It should cover a receiver, a sender with device, and a few dynamicFields, and compare the serialized JSON before and after. A small test of the sendPaymentRequest parameters should confirm that favouriteId is omitted for null and 0 and present for -1.